When the file chooser asks before opening the camera, dismissing that confirm dialog with the back key does not act like tapping cancel. The web page's file chooser callback is never answered, so the page can be left waiting. Back should behave exactly like cancel.

Today ConfirmDialog wires the cancel and confirm buttons through onClick, and each button closes the dialog and then calls back. A back press cancels the dialog but never reaches that cancel path. The web view's chooser callback in cameraAsksFirst therefore never receives its null result. My plan is to override onCancel in ConfirmDialog, call super.onCancel, and then route to onClick with the cancel view. That reuses the existing cancel handling rather than duplicating the callback logic, so every other user of the dialog gets the same behaviour. I still need to check whether BaseDialog already registers itself as the cancel listener, because onCancel is only called if it does.

In the test, I add a second image chooser round that ends with getLatestDialog().onBackPressed() and then idle(). The test should then expect four null results instead of three. The camera capture result moves from index 3 to index 4.